The holder classes for resource ids have misleading names. Every view id the app looks up (menu layout, banner ads, home buttons, dialog buttons, book and calendar widgets) comes from a class called DrawableIds2, and string resources such as the app name and the ad unit ids come from StyleIds. Neither holds what its name says, and DrawableIds2 is easy to confuse with the real drawable class DrawableIds. I want each holder named for the kind of resource it holds, with every use across the activities and tests updated. Behaviour must stay exactly the same.

The home activity reads every layout widget through DrawableIds2: menu_layout, loading_layout, top_banner_ad and bottom_banner_ad in initAds, the confirm, cancel and clear-cache buttons in the two dialogs, and the six home buttons, the root layout, the two decoration images and home_scroll_view in setup. String resources come from StyleIds: max_interstitial_id, admob_banner_id, admob_interstitial_id and app_name, which the share button uses to build its message. Real drawables come from DrawableIds, for example ic_book, bg_home and img_decoration. So DrawableIds2 sits right next to DrawableIds but holds view ids, and StyleIds holds strings rather than styles.

That naming is the whole problem. Nothing misbehaves at runtime, but a reader sees findViewById(DrawableIds2.book_button) followed by setScaledButtonImage(shareButton, DrawableIds.ic_book) and has to work out which argument is the view and which is the image. It is also easy to reach into the wrong holder when adding a new id. I will rename DrawableIds2 to ViewIds and StyleIds to StringIds. DrawableIds already describes its contents, so it keeps its name.

I could add a second, correctly named class that forwards to the old ones, or keep the old names as deprecated aliases for a while. Both leave two names for the same id, which is the kind of confusion I want to remove. These are internal compile-time holders with no outside callers, so a straight rename is simpler and the compiler catches every missed reference. The holder definitions themselves probably need renaming in their own files as well. I still need to confirm how they are declared, so that the member names (book_button, app_name and the rest) carry over unchanged.

The rename reaches beyond this activity. Activity_MainBook reads panel_card, root_layout, result_list, the title, hint, label, subtitle and counter texts, search_input, calendar_layout, reset_button, search_layout and read_last_button. Calendar_Activity reads txt_hijri_date, txt_day_name and txt_month, and HomeScreenTest clicks book_button, about_button, share_button, rate_button, more_apps_button and the dialog buttons, and reads app_name. All of these move to ViewIds or StringIds. Other files may reference the old names too, and a full build will show any I miss. The test's use of R.id.about_text does not go through either holder, so it needs no change.

The edge cases are few, because only the Java-side symbol changes. The integer values are the same, so the layout XML, the findViewById results and the getString results all stay identical. I also want to keep the existing assignments as they are, even where the local names look crossed: rateButton is bound to share_button, storeButton to rate_button and exitButton to more_apps_button. Tidying those names is a separate job, and mixing it in here would make this rename harder to verify.

HomeScreenTest already covers the behaviour I care about. The book button opens Activity_MainBook, about shows the app name and version, share builds its text from app_name and the store link, rate tries market and then the web link, and the more-apps dialog's confirm and cancel buttons still work. With the ids taken from the renamed holders, these tests should pass without any change to their assertions, which shows the new names resolve to the same resources as before.